Ad views created by screens and list items are never freed. When an activity is destroyed, or a recycled list holder gets a new banner, the old ad objects stay alive along with the listeners that reference the activity. This leaks memory over time. Ads should be released once they are no longer shown.

Right now BaseActivity's onDestroy only calls super. setBottomAds builds an AdView in a local variable and attaches an AdListener to it, and that listener is an anonymous inner class holding the activity. mInterstitialAd is kept in a field but never destroyed. So neither ad gets released, and the activity probably stays reachable after it is gone. I'll keep the banner in a new mAdView field. In onDestroy, before super, I'll call destroy on it and on mInterstitialAd, with null checks for screens that never set up ads.

The recycler adapters have the same problem. Their onAdLoaded clears the container with removeAllViews and adds the new AdView, but the old one is only detached, never destroyed. Before clearing, I'll destroy the existing child if the container has one. That relies on the container holding only that AdView, which the clear-then-add pattern probably ensures.

One edge case: setBottomAds called twice overwrites mAdView without freeing the earlier banner.

A test should check that onDestroy runs cleanly with no ads, and that a rebind destroys the previous banner.